The countdown coupon info page formats the coupon's begin and end dates through a helper whose class and method names (l1, Q0) say nothing about what they do. It should use a clearly named, well-known date formatter, so the code is readable, while the dates still show as "yyyy.MM.dd".

Today the view reads getBatchBeginTime and getBatchEndTime as millisecond longs and turns each into a "yyyy.MM.dd" string with l1.Q0. The rest of the method depends on those two strings: later code replaces the expire-type text with single-day text whenever both dates format to the same day. That makes the replacement sensitive. It has to produce exactly the same text for the same millis and pattern. I pick TimeUtils.millis2String from the blankj utilcode library. It takes the same arguments (millis and a pattern), so the call sites keep their shape. The project also has a dot-date helper of its own, but I keep the explicit pattern here. I still need to confirm that utilcode is on this module's classpath.

Time zone and locale are the edge cases. A different default zone could move a timestamp near midnight onto another day, which would change the same-day result. A test should cover two cases. Begin and end on the same calendar day should give the single-day text. Begin and end on different days should give both dates in the dotted form.